Each branch of the mode switch in AdCompletionAction reads MainActivity.DEFAULT_INT into a numbered local that nothing ever uses. MainCardClickListener has the same pattern. These dead reads clutter the callbacks and hide what each branch really does. They should go, and behaviour should stay the same.

Right now every case in AdCompletionAction does the same three things. It copies this.activity, assigns MainActivity.DEFAULT_INT to a local (defaultInt, defaultInt2, and so on), and then runs Intrinsics.checkNotNullParameter before starting DeviceInfo, TipsActivity, TricksActivity or SecretScreen. Nothing reads those locals. The only thing they could do is force MainActivity's class initialisation, and that has surely already happened, since a MainActivity instance is the receiver. So I drop the assignments and leave the null check and the startActivity call in each branch exactly as they are. MainCardClickListener gets the same cleanup across all of its modes.

I could also fold the four identical branches into one block that just picks the target class. I'm holding off on that so this step stays a pure dead-code removal that is easy to review. I still need to check whether DEFAULT_INT is read anywhere else before deciding if the constant itself can go. A test should confirm that each mode still launches the same activity, with no change in order or logging.